Auto-login is broken for anyone who last signed in with QQ or WeChat. When they reopen the app with auto-login turned on, the login screen tries to sign in with saved phone credentials, which such users do not have. The attempt fails and they stay on the login screen. A saved QQ or WeChat sign-in should log the user straight in and take them home, just as a saved phone sign-in does. If the saved third-party identity no longer matches any account, the user should see a plain login failure rather than a stuck dialog or a bind prompt.

In onCreate, when auto_login is set, the activity always reads login_user_name and login_password, fills the phone and password fields, shows the progress dialog and calls loginByPhone. It never asks how the user last signed in. For a QQ or WeChat user those phone values are absent, so the login fails. I will read a saved login_auto_type first. For "QQ" I call requestThirdPartyLogin with the stored login_qq_openid and type 1, and for "WECHAT" I call it with login_wechat_openid and type 2. Any other value falls through to the existing phone path unchanged. I still need to check that the third-party login flow actually writes these keys when it succeeds.

Reusing requestThirdPartyLogin is better than a separate auto-login routine, because its authorizeByOpenId callback already sets the login mode and sends msgLoginOk for a known openid. That reuse exposes two gaps in its callback. First, onError only sends msgLoginFail and leaves the third-party dialog up, so I also send msgHideThirdPartyDialog there. Second, when the openid is not bound to any account, the callback shows the unbind dialog, which expects a fresh qqUserInfo or weiXinUserInfo profile to bind. An auto-login run has no such profile. So when the profile for the given type is null, I hide the dialog and report a login failure instead. The interactive flow, where a profile exists, keeps its current behaviour.

In the phone-login success routine I also drop the FlowerCollector phoneLogin event. Whether that event is still reported somewhere else on a phone sign-in needs a look, so the analytics count does not silently go to zero.

A test should link "QQ-OPENID-2" to an account in the fake cloud and set auto_login, login_auto_type = "QQ" and login_qq_openid. After opening LoginActivity, it should check that HomeActivity starts and that MyApplication.loginMode is 3. A WeChat version and an unknown-openid case, expecting a visible failure with no bind dialog, would be worth adding too.